In VehicleScreeningDetailActivity, the Bundle locals built before opening other screens have numbered names like bundle2, bundle3 and bundle4. The numbers don't match between the list click handler and the view click handler. In one place bundle2 carries video article extras, in another it carries only a car series id. That makes it hard to tell at a glance which extras go to which destination, and easy to reuse the wrong name when adding a case. I want each bundle named for the screen it feeds, with no change in behaviour.

Two switch statements build Bundles right now. In the list item click handler, case 3 fills bundle2 with id, title, videoUrl and videoImage for NewDetailVideoActivity. Case 4 fills bundle3 with page_title and web_url for ServiceAgreementActivity and logs the ad link through ViseLog. In the view click handler, car_type_detail_tv puts carSeriesId into another bundle2 for CarTypeActivity. dealer_tv puts carSeriesId and name into bundle4 for DealerActivity. discount_coupon_ll puts the coupon id into bundle3 for CarCouponDetailActivity. Each name lives in its own switch, so nothing clashes. But the same numbers mean different things in each method, and the numbering starts at 2 with no clear pattern. That's what makes the code confusing.

My fix is to rename each local after its destination: videoBundle, adBundle, carTypeBundle, dealerBundle and couponBundle. I considered pulling the bundle construction into helper methods or one shared builder. That would be a bigger change for little gain, because each case sets only a few keys, and the inline form keeps each case readable where it sits. Hoisting one Bundle above the switch is worse still. Extras from one branch could then leak into another if anyone later drops a break.

This is a pure rename. Every key string, every value source and every target activity stays the same, and the ViseLog call and the comment about getCarCoupon() being non-null are untouched. The coupon branch still dereferences detailEntity.getCarCoupon() directly, just as before. The main trap is missing a reference and leaving a line that points at an old name. In a switch where an old name still exists in an outer case, that could even compile and pass the wrong bundle. So I'll check that every put call and every startNewActivity call in each case uses that case's new name. The locals are scoped to these methods, so no other file should need to change.

Because nothing should change at runtime, the useful check is that each destination still gets the same extras. The video screen should get id, title, videoUrl and videoImage. The ad page should get page_title and web_url. The car type screen should get carSeriesId. The dealer screen should get carSeriesId and name. The coupon detail screen should get id. A test that tapped each entry point and inspected the launched intent's extras would pin this down. Short of that, a clean compile and a manual tap through each path should be enough.